The log-text helper class that the watch command parser and the track loader use for debug lines has meaningless names. The class is called a_2 and its methods are r, w and u, so every call site reads like noise and nobody can tell what it builds or logs. Give the helper and its methods descriptive names that say what they do. Call sites should read clearly, and the log output must stay exactly as it is.

At present commandCheck builds two debug strings through a_2. In the contacts-name branch, a_2.r makes a StringBuilder that holds a label, the decoded name, a separator, c1 and another separator in turn. a_2.w then appends c2, contactsName_length and separators to it. In the text-remind branch, a_2.w appends data[0] and dataCommand to an existing builder. The third helper, u, takes a label, an int value and a tag and logs under that tag. None of these names says any of this. The class doc says it serves the watch parsers and the PixArt OTA code, so the bad names show up in several places.

I'm renaming the class to LogTextBuilder, r to of, w to append, and u to logValue. The bodies stay the same. I'm not inlining the helpers into plain StringBuilder chains at each call site. That would touch more lines and add risk, and the helpers are shared with Kotlin callers such as LocalTrackLoader, which uses r twice. A rename keeps every argument order and every separator string, so the log text stays the same.

The import in this file and the one in LocalTrackLoader both have to move to the new name. I still need to search the project for other references to a_2, including any callers of u, because a missed one breaks the build. The package stays the same, so only the simple name changes in imports. No behaviour changes, so the main check is that everything compiles. If anything needs a test, a small unit test can assert that of and append produce the same concatenation as before for sample arguments, including nulls such as a null contactsName_newNameStr.